Fragment code across the app calls opaque helpers named p1() and A1() for the child fragment manager and the resumed-state check. This makes screens like the portfolio view hard to read and maintain. Use the standard androidx Fragment API names wherever these appear, with behaviour unchanged.

In the portfolio fragment, the account update path checks this.A1() before calling setAccount(account, false) immediately. Otherwise it takes the else branch, and pendingAccount is always remembered. The composite control gets its fragment manager from p1(). Judging by how they are used, p1() is probably the child fragment manager and A1() probably reports whether the fragment is resumed. The comment elsewhere saying it acts only when A1() returns true fits that reading. I want to call getChildFragmentManager() and isResumed() directly so readers don't have to guess. Before swapping, I still need to confirm the two helpers are really just those calls, so nothing changes.

The same helpers show up in many other classes. That includes BaseFragment.getChildManager, the composite setup in the other workspace fragments, VisibilityUpdater, PopoverShowTask, and the settings, OTP and login fragments. I'll change them all together so no caller is left on the old names. A test should pin down that an account update still applies right away only while the fragment is resumed. It should also check that the composite still hosts its panels in the child manager.